The complex-result class still uses the old number-formatting entry point, the old finite-double helper and the old JsonObject import. Other result classes and the task registry have already moved to one shared formatting call and one shared finiteness check. This class should follow suit so the result types agree on how they format numbers and keep compiling against the current APIs.

DecimalComplexResult builds its display terms from the real and imaginary parts. Each finite part goes through DigitFactory.format with the settings' display mode, or NORMAL when there are no settings, and each non-finite part goes through NumberToken.fromDouble. Finiteness is decided by DoubleUtils.isFiniteDouble, and JsonObject is imported from qualatra.json. Around it, DoubleNumberResult, BaseResult and ExtendedTaskRegistry now call DigitFactory.formatWithSettings where they used to call formatNumber, createDigits and toNotation. DoubleNumberResult now uses ExpressionUtils.isFiniteDouble, and JsonObject comes from qualatra.serial. So this file has to adopt the same names.

I keep the logic exactly as it is and change only the calls. Both format calls become formatWithSettings, with the same arguments. Both finiteness checks become qualatra.result2.ExpressionUtils.isFiniteDouble, written fully qualified, probably because this file does not import ExpressionUtils. The JsonObject import switches to qualatra.serial, and JsonObject2 still comes from qualatra.json, as it does in the other files. The edge cases need to behave the same as before. A null formatSettings still falls back to NORMAL. NaN and infinite parts still use the raw token form. The plus sign is still inserted only for a non-negative finite imaginary part. A test should cover these rendering cases, for example 1 and 2 against 1 and -2, plus a NaN or infinite part and the null-settings path. I still need to check that ExpressionUtils.isFiniteDouble treats NaN and infinities the way DoubleUtils did.